In the registration info fragment, the method that parses the server's JSON into a Meta object stores it in a variable named `me`. That name is easy to misread as "myself" and hides what it holds. Rename it to something clearer, without changing behaviour.

Today the method parses `jsonData` with Gson into a `Meta` object held in `me`. It loops over `me.getAppMessages()` to join each `getShortDesc()` into `appMessage`. Then it checks `me != null` with a non-empty message list before showing the REGISTRATION_INFO dialog. The short name reads like a pronoun, not a parsed response, which makes this block harder to scan. The comment above the loop names the variable too, so it has to follow the rename or it will point at something that no longer exists.

I am choosing `meta` because it matches the type name. It is also plain enough not to need a comment. This is only a readability change. The loop still dereferences the variable before the null check, as the comment says, and I am keeping that ordering and control flow exactly as they are. Since the variable is local, nothing outside this method needs to change. I do not need a new test beyond checking that the code compiles and the dialog still appears when the response holds messages.